When rendering the report bitmap for sharing fails, the code tries to emit a null bitmap. RxJava 2 rejects null values, so the intended "skip sharing" path turns into an error instead. A failed render should quietly show no share panel.

Inside the `ObservableOnSubscribe` that renders the report, a failure in `BitmapUtil.apply(conReportContext)` is caught and `emitter.onNext(null)` is called. The comment and the `bitmap != null` check in the `Consumer` both assume a null will reach the subscriber and be skipped. RxJava 2 forbids null emissions, though, so `onNext(null)` turns into a NullPointerException delivered as an error. The subscriber here is a bare `Consumer`, probably with no error handler attached, so that error goes to the global error handler rather than being quietly ignored.

My fix is to call `emitter.onComplete()` in the catch block. The stream then ends without a value, the consumer never runs, and no share panel appears. That is the behaviour the comments describe. Calling `onError` would only push the same problem onto an error handler this subscription doesn't have. I'll keep the null check as a harmless guard and update both comments. A test should check that a failing render completes with no items and no error.